The banner test seeds the "Gallator_BBAds" preference itself, even though it is a dev-settings preset much like the API and web server URLs that the shared test setup already seeds. It belongs with those other presets so that every test using the stub server gets the banner config URL consistently, and the banner test stays focused on banner behaviour.

Right now `homeBanner` in BannerTest puts the static `bb-ads-android.json` on the stub server. It then writes `Gallator_BBAds` through PrefsUtils, pointing at `server.webUrl() + "content/apk/bb-ads-android.json"`. The TestApp server setup already writes `Gallator_apiServerURLKey` and `Gallator_serverURLKey` from the same server, so the banner URL is a preset that only one test knows about. I'm moving that one write into TestApp, right after the server URL prefs and with the same "dev settings preset" comment. Any test that starts the stub server then gets it.

BannerTest keeps serving the JSON file itself, since its content depends on the screen under test. With the pref write gone, the PrefsUtils import goes too. The order still works: TestApp sets the pref before `homeBanner` runs, and the file is fetched later when the activity starts. The existing home-banner test should still show the banner. Other tests probably don't mind the extra pref, but that still needs a look.